The saved-edits list and pager adapters fetch the layout inflater using a raw "layout_inflater" string. The pager also assumes every page root is a RelativeLayout. This code should be tidied so it relies on framework constants and does not break if a page layout's root type changes.

In the list adapter's onUnifiedNativeAdLoaded, the ad view is inflated through activity.getSystemService("layout_inflater"). The string happens to match the service name, but a typo would go unnoticed, and the intent is hidden. Context.LAYOUT_INFLATER_SERVICE holds the same value, so behaviour does not change. The pager adapter's ad loader fetches its inflater the same way, so I am making the same substitution there. Context has to be imported in both files if it is not already.

The pager adapter has a second problem. isViewFromObject and destroyItem both cast the page object to RelativeLayout, and the class comment tells layouts to follow that rule. The cast adds nothing: comparing views works on plain identity, and removeView accepts any View. Dropping the cast removes the hidden layout constraint, so I am also deleting that sentence from the comment.

While I am in the pager, I am renaming the local "inflate" in instantiateItem to "view" and removing the redundant String cast. A test should confirm that pages can be created and destroyed and that ads still fill their containers.